The device-pairing code entry in the account devices management screen does not behave like the older six-box prompt: the input does not show one cell per character or finish at the sixth. It also risks submitting an empty code right after a valid one is cleared. Codes are six characters, and entry should match that.

In the fragment's setup, codeInput gets its toolbar, recycler and callbacks, but nothing tells it how long a code is. The comment I'm writing implies the size defaults to 0 unless set. At 0 the view probably draws no cells and treats any length as complete. So when the code is cleared after a successful entry, the empty text would count as a finished code and go out. Setting codeSize to 6 before registering the listener fixes this. The view then draws six cells, completes only at the sixth character, and an empty field no longer counts as complete.

I'm setting it here rather than changing the view's default, because other screens may use CodeInputView with different lengths. I still need to check how the view uses codeSize and those other uses. A test should confirm that six cells are rendered, that completion fires on the sixth character, and that clearing after a good code sends nothing.